The social registration start screen inflates the passwordless landing layout. That is the wrong view for a screen that only shows progress while the registration track is processed. It should use the shared progress layout, like the native-to-browser auth screen. Its factory call should also match the current base-fragment API.

Right now SocialRegStartFragment.onCreateView inflates domikDesignProvider.landingPasswordlessLayout. That layout belongs to another flow and has no business on a screen that only starts social registration. The factory in the companion object calls newInstanceWithTrack and casts the result to SocialRegStartFragment. I'm moving it to baseNewInstance, which probably supersedes newInstanceWithTrack in BaseDomikFragment; I still need to check that. The cast stays valid because the factory lambda always builds a SocialRegStartFragment, and I'll update the comment so it names the new helper.

I'm inflating progressLayout, the same layout NativeToBrowserAuthFragment is moving to. That keeps transient "working" screens on one design-provider entry instead of adding a dedicated layout. NativeToBrowserAuthFragment looks up R.id.progress in that layout. Whether this fragment needs a progress lookup or a tint still needs a look. Other providers of domikDesignProvider must expose progressLayout. A test should check that newInstance returns a SocialRegStartFragment carrying the track, and that the inflated view contains the progress bar.